The interstitial ad loader doesn't build: BaseAdLoader isn't imported, and preloadNext calls methods on the app context and base loader that don't exist. Worse, preloading tries to show an ad instead of loading one. It should compile and only fetch the next interstitial in the background.

Today preloadNext in InterstitialAdLoader asks the app context for an activity through runtimeValue() and builds the request with createAdRequest(). Neither matches what the other loaders are moving to: NativeAdLoader is being switched to AppContext.getInstance().currentActivity and already calls buildAdRequest(), so I'm aligning with those. The file also references BaseAdLoader without importing it from the adloader package, which is probably the first compile error. More importantly, it calls client.show(activity, adRequest) on AdManager3. A preload that shows the ad would pop an interstitial at an arbitrary moment. It should call load so the ad is cached for a later explicit show.

The null-activity guard stays as it is. If there's no current activity, nothing is requested. RewardAdLoader needs the same import, and RefreshTask's constructor takes a BaseAdLoader without a type argument, so it needs the star projection. A test should check that preloadNext only triggers a load and never a show, and that it does nothing when currentActivity is null.